The hospital sales report screen has several rough edges. If the employee list response is malformed part-way through, the screen is left holding a half-filled employee list instead of the previous one. Checking a finished or failed report download can crash when no progress dialog is present, leaks the download query cursor, and may open the wrong file because the file name it uses is not the one recorded when the download began. Opening a downloaded file may also hand the viewer no file type. Downloads and the employee picker should behave reliably.

In the employee list branch (case 72) the code assigns a fresh empty list to `employees` before it reads the "data" array, then adds each parsed entry to that field directly. If any `getInt` or other JSON call throws half-way, the catch takes over and `employees` is left empty or partial, as the comment says the list is replaced before parsing and a new adapter is set only after every entry parsed. I will fill a local list and assign it to `employees` only after the loop finishes, so a failure keeps the old list. The placeholder and "all" inserts and the user entry after the loop then work on the fully parsed list as before.

The download status check queries `DownloadManager` and never closes the returned cursor. I will wrap everything after the query in try/finally and close it there, keeping the existing empty-cursor behaviour where nothing happens. A try/finally keeps the change small and leaves the outer catch as it is. Both the successful and failed branches call `ProgressDialog.dismiss()` unconditionally. This check can probably run when the dialog was never created, for example after the activity is recreated, so I will guard each call with a null check rather than creating a dialog.

On success the code relies on the `fileName` field, but that field is probably lost across recreation. The name is stored under the "DownLoading" preference key when the download starts, and that key is removed later in this branch. So I will read `fileName` from that key at the start of the success branch, falling back to the current field, before anything removes it. The order matters: the read has to come before the removal.

When opening the file, the else branch starts the viewer with an intent whose type is probably missing, since setting data on an intent clears a type set earlier. I will set data and type together from the existing data and `customeMime` just before `startActivityForResult`. I haven't confirmed how `customeMime` is derived, so that still needs a look. Tests should check that a bad employee entry leaves the earlier list intact, that success and failure run without a dialog, that the cursor is closed on every path, and that the launched intent carries the expected type.